Custom push notifications shown by our push intent service are broken on current Android versions. On Android 8 and later they never appear, because nothing assigns them to a notification channel. On devices running Android 12 or newer, or once we target it, building the click action can fail outright. Even where a notification does show, tapping it goes nowhere, because the click intent names no activity. Pushes should show reliably on all supported versions, and tapping one should open the app. Right now users miss messages, and the messages are still counted as clicked.

When a custom message arrives, `onMessage` logs it and builds a bare `new Intent()` with only `FLAG_ACTIVITY_NEW_TASK`. It then calls `showNotification` and counts the message as clicked. `showNotification` creates a `NotificationCompat.Builder` with the deprecated one-argument constructor, which gives no channel. It never sets a small icon. It attaches a `RemoteViews` content view and wraps the intent in `PendingIntent.getActivity` with only `FLAG_UPDATE_CURRENT`. That causes three problems. From API 26 a notification without a valid channel is dropped. A notification with no small icon is rejected as invalid. When targeting Android 12 or newer, a PendingIntent must declare whether it is mutable, so a flag set with only `FLAG_UPDATE_CURRENT` makes the call fail.

I'll add a fixed channel id constant. On `Build.VERSION_CODES.O` and later I'll create a default-importance channel before building, and pass the id to the two-argument builder constructor. Creating the channel each time is fine, because re-creating an existing channel with the same values does nothing. For the icon I'll use `context.getApplicationInfo().icon`, so I don't need a dedicated drawable this class would have to reference. The PendingIntent gets `FLAG_IMMUTABLE` ORed in. Nothing needs to fill in the intent later, so immutable is the right choice over mutable. For the click target, `getLaunchIntentForPackage` on the app's own package opens the launcher activity without hard-coding a class. I'll keep the existing `setFlags(FLAG_ACTIVITY_NEW_TASK)`. That call overwrites the launch intent's own flags, but NEW_TASK is still what a service context needs. The rest of `showNotification`, including the sound defaults, the content view and the flag assignment, stays as it is.

A test should check several things on an API 26+ device or emulator. A custom message must produce a posted notification whose channel id matches the new channel. The notification must carry a non-zero small icon. Its content intent must resolve to the app's launcher activity. On an API 31 target, building the PendingIntent must not throw.